After login the hero does not look or sit right in the world. No proper body is bound from the male or female model and base look, so the hero is not drawn the way other players are. It is also placed by the top-left corner of its tile instead of being centred on it. No HUD appears either: the minimap, skill wheel and item wheel are all missing. The hero should appear like any other player, with the right model, look, name colour and position. The HUD should be up as soon as the in-game world shows.

Right now the login handler in Player reads the map id and the origin tile. It then sets startY and startX to the origin times tileWidth and tileHeight. Those two fields are named crosswise: startY holds the horizontal pixel and startX the vertical one. After that it dismisses the loading dialog, sizes the grid, adds the sprite and centres the camera. The walk step sets the same uncentred position again. Nothing gives the hero its cells, graphicsDef or anchors from a model. No HUD scene is made, and showCell writes cameraX and cameraY directly on the world.

The body should match what PlayerSprite does for other players. For gender 2 I take Engine.loadA and the female look, defaultBodyB. Otherwise I take loadB and the male look, defaultBodyA. I copy the model so the look can be applied to a private set of cells without changing the shared model. The model's anchors become the hit boxes and set the name line. The name colour is GameConstants.statusColors[0], the normal state.

Applying the look mirrors PlayerSprite.applyBatchSequential. Each frame header names a type and a flat index, which I split into row and column by model.tileIds of that type. The layer is flagC, but if that slot is out of range or holds another cell id, I search the layers for flagE. The moved cell is placed relative to the untouched model cell, so repeated applications never drift. In modes 1 and 2 the last record takes the size of the last slot's bitmap.

The base looks are requested asynchronously and reach Player.onEvent. So a look may still be null when the login packet arrives. In that case I bind the plain model and skip the look. Placement becomes one helper that subtracts graphicsDef.centerX and centerY from the tile position. The login handler and the walk step share it, so the two can no longer disagree.

Drawing needs a matching change. The hero's draw recomputes offsetX and offsetY from the camera on every call that is not locked or released, whatever the phase. I want that to happen only in phase 1 so other phases reuse the placement. That only works if Engine's world pass calls draw with phase 1, so Engine changes to pass 1. It also walks rows from the top down, so nearer sprites cover farther ones. showCell should go through world.moveCamera rather than poking the fields, probably so clamping or repaint logic runs. The HUD comes after the camera is set: sceneLoader.update(), then SkillWheelScene modes 0 and 1, each followed by initSprites. The PacketHandler can no longer be built in Player's constructor. Its chat panels keep Engine.sceneLoader, which does not exist yet at that point. Engine creates the handler right after the GameScene instead. Elements also need a base hit-box size before their first layout, because the minimap's MapView sizes its buffer from its map sprite. The GameScene element factory now sets that size.

A test should pin down several things. The hero's start position after login and after a step equals origin times tile size minus the model centre. Applying a look leaves the model's cells unchanged. A null look still gives a drawable body. Gender 2 picks loadA, and the other case picks loadB. The offsets move only when drawn in phase 1. After login, both wheel scenes exist.